TranscriptTask still refers to the old names of things that have since been renamed. It imports Intrinsics from j1, types its activity as g.i, and reads ConversationListActivity.DEFAULT_FLAG. The null-check helper now lives in kotlin.jvm.internal, the shared activity base class is ui.BaseActivity, and the list screen exposes REQUEST_CODE. The class should compile against these names and behave as before.

TranscriptTask stores the activity as a g.i and keeps it in a final field. In run it switches on mode, and it casts the activity according to that mode. Its default branch reads a flag from ConversationListActivity and null-checks the captured values with Intrinsics from j1. The names it depends on have moved: the base activity is now ui.BaseActivity, the null checks come from kotlin.jvm.internal.Intrinsics, and ConversationListActivity declares REQUEST_CODE (value 0) rather than DEFAULT_FLAG. UiTask and SettingsClickListener are being moved over to kotlin.jvm.internal.Intrinsics in the same way. This class has to follow or it will not build.

The fix is a rename only. I swap the import, change the field, the constructor parameter and the local in run to ui.BaseActivity, and read REQUEST_CODE in the default branch. I keep the per-mode casts as they are, and I don't re-throw the cast failure that the doc comment describes, because that is a separate issue. The callers that construct TranscriptTask still need a look to confirm they pass a ui.BaseActivity. After that, I should check that the class compiles and that each mode still reaches the same activity.